The UI tests repeat the same small steps in several test classes. Tapping a saved camera in the side menu is a separate helper in the menu tests. Pressing back is written out by hand or kept as a private helper. The download list's ListView is pulled out by reflection inline each time. The shared test base should cover these steps so each test reads as plain user actions and stays consistent.

In the shared base, `menu(int title)` resolves the string resource and then searches `groupItems` for a matching `firstText`. Cameras are child rows with SSID labels, not resources, so the menu tests keep their own `tapCamera`. That helper expands group 0 and clicks the child's flat position. I'll split `menu` so the int overload delegates to a new `menu(String label)`. The string version holds the whole search, so callers can pass "CAM_5678" or `Host.SSID` directly. I still need to confirm that its child-search path expands the group as `tapCamera` did, and idles the host after clicking. If it does, the explicit `expandGroup(0)` before tapping can go too.

For downloads, I'll pull the reflected `listView` field of `MainActivity.fnCore` out into a `downloadRows()` accessor. `downloads()` can use it, and the progress check in the menu tests no longer needs its own reflection. `back()` probably belongs in the base class, since the menu tests dispatch only a key-down. That leaves the unused KeyEvent, ListView and ReflectionHelpers imports to drop. The existing tests should still pass unchanged, and "no row" failures should still report the missing label.